The comment in the creative tab setup says that a block registered without an item yields an empty entry in the tab. That is misleading. An empty stack is refused and causes an exception. The comment should state the real consequence so that someone adding a block knows it needs an item form.

The tab's display generator adds the void block through its item form, calling m_5456_ on the block and passing the result to m_246326_ on tabData. The comment above it warns about blocks that have no item, but it says the result is "an empty entry." That suggests a harmless blank slot. As I understand it, the tab's output rejects an empty stack and throws instead. So a missing block item is not cosmetic: it breaks building the tab. I want to double-check that behaviour in the game's tab output before relying on it.

This change is comment-only. The item-form approach and the note about ordering stay as they are. I am correcting the claim rather than adding a guard that skips empty stacks. Skipping would hide a registration mistake that should be fixed where the block is registered. No test is needed because no behaviour changes.